On the day-margin close-sell entry screen, the quantity title doesn't line up with the price title. It should start at the same horizontal position as the other titles in the form's title column. Without that, the order form looks uneven next to the other order screens.

In AbstractMarginOrderCloseEntryFragment, the block that builds the amount row creates a YogaLayout container, clears its style with mergeStyle(null), and then calls mergeStyleWith with an empty lambda. The container therefore gets no margins or padding, and the quantity title placed inside it with OrderViewStyle.titleLabelStyle sits at a different x than the price title. The rule label has the same problem: it gets ruleLabelStyle, and then an empty mergeStyleWith adds nothing.

Rather than writing inline values into those lambdas, I'll pass the shared styles that the simple order screens probably already use, SimpleOrderAmountStyle for the container and SimpleRepaymentTextStyle for the rule label. That keeps the margin and close forms in step with them. I still need to confirm those styles set the title-column offset I expect. The test in DayMarginFlowTest should find the visible TextViews whose text is order_price and order_quantity, read their window x positions, and assert the two sets of positions are equal.